The offer-list image configurators, including SizedImageLoader, build against an unclear type and helper imports, `o5.h_2` plus extension helpers under `ext`. They need to work with Coil's real ImageRequest builder and the project's UI extension helpers so that the offer list can actually load its images. The square size and corner radius must stay as they are.

Right now SizedImageLoader is a function over `h_2.a_2`, imported from `o5`. It calls `setSize(size, size)` and `setCornerRadius(32)` as extensions from `ext`. The new offer adapter loads images through `coil.request.ImageRequest.Builder`. It wants one function type that covers both SizedImageLoader for grid mode and DefaultImageLoader, so the loader has to take that builder. I'll alias Coil's ImageRequest as `h_2`, which keeps the class body's type references short, and switch the parameter types to `h_2.Builder`. Coil's builder already has `size(width, height)`, so I use it directly and drop the separate `setSize` helper. The corner radius comes from `app.ui.ext.setCornerRadius`, called as a plain function with the builder and 32. I need to check its signature there.

The same rewrite applies to SizedImageLoaderSecond, SizedImageLoaderAlt, DefaultImageLoader (radius 16) and LoadImageConfigurator. A test should check that a configured builder gets a square size equal to the constructor argument and the 32 radius.